NumberUtils is imported under several package paths across the app (util.math, util.format, util.NumberUtils). The class should be reached from a single package, commons.util.number, next to DecimalMath. Callers should compile against it and share the same amount and price formatting.

In this file the only problem is one import. It pulls NumberUtils from commons.util.math, while DecimalMath already comes from commons.util.number. Other files reach the same helper through util.NumberUtils.NumberUtils and util.format.NumberUtils. The utility is being consolidated into commons.util.number, so this path probably no longer resolves. I am repointing the import instead of leaving an alias or forwarding class in the old package, because the other call sites move to number.NumberUtils too. A shim would keep the confusion alive. No calls in this file change. The methods should keep their names, but whether every method used here still exists with the same signature still needs a check.

Other files need matching fixes, including the PrefUtil and ScreenUtil paths. The new NumberRulesTest imports number.NumberUtils and fixes the formatting rules. Amounts show in 万 and 亿, prices round half up to their scale, and zero or "--" becomes a placeholder. Any caller in this file that relies on that output stays covered there.